The location-settings dialog in DialogUtil launches the system location settings with a bare request code of 1. The activities that react to the result, such as the city-change screen, must match it by hand. The GPS request code should come from one shared, named definition. Then the dialog and its callers cannot drift apart.

When the user agrees to turn on location, DialogUtil's positive button dismisses the dialog and calls startActivityForResult on the context cast to Activity, with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 1. finshMethod is not called on this path. The calling activity's onActivityResult has to know that 1 means "returned from GPS settings". CityChangeActivity opens the same screen with its own hard-coded 1. UserBaseinfoActivity uses 12, 13 and 14 for the camera, album and crop steps. Nothing ties these numbers together, so a typo or a collision would go unnoticed.

I'd rather have one constants holder, ActionCode, with OPEN_GPS and the photo codes, than a private constant in each class. The codes cross class boundaries, and the dialog sets a code that some other activity reads. OPEN_GPS has to keep the value 1, or any onActivityResult that still checks for 1 breaks. Those handlers still need a look so they compare against the constant. I'll update the comment that names the code. A test should check that the settings intent carries ActionCode.OPEN_GPS.